The sheep call buttons use bare numbers for their screen position, their spacing and the message codes they send and receive. The touch zones set up elsewhere repeat the same figures separately. Give these values shared names so that layout and messaging stay in sync and are easier to read.

Today SheepButton places itself at x = (45 + 15) * shownid + 175 and y = 310. PlayState registers each touch zone with its own literals: 172 + 3, 235, 295, 355 and 415 at y 310, each 48 by 48. These agree only because someone did the arithmetic by hand. onMessage checks uid == 2 to mean the button was touched, then calls BrabeDex.postStateMessage(getProperty(0), 7, type, 0). The reader has to know that 0 is the id property and 7 means "call a sheep". The parameter names self and uid also hide that the second argument is the message code.

I'll use shared constants from Define for the origin, step and message codes. The constructor and PlayState's registerZone calls will both derive from the same UI_CALL_X, UI_CALL_OX and UI_CALL_Y. SkillButton and Role get the same treatment. The constants must reproduce the old values, so nothing moves and codes 2, 7 and property 0 keep their meaning. The parameters become sender and msg. A test should check that each button's drawn position matches its touch zone for shownid 0 to 4. It should also check that a release on an available button still posts the call-sheep message carrying its type.